In landscape, opening a saved e-map for editing and releasing a pin exactly where it sits still changes the pin's stored position. Saving afterwards writes different offsets than were there before, so pins drift every time a map is edited on a rotated device. A pin that is not moved should keep its stored place in landscape as it does in portrait. A separate issue: if the picture file disappears while the image is being reloaded, the editor keeps a reference to a bitmap it has already released.

When a pin is released, the editor turns the icon's horizontal centre and bottom edge into an offset from the image centre. In landscape it subtracts MENUHEIFHT from the vertical part, then divides by the displayed image size to get the stored value. The comment says this step is meant to undo the placement done in InsertEditEmap. That placement probably subtracts a fixed 40 pixels in landscape, so whenever MENUHEIFHT is not 40 the round trip is off, even for a drag of zero distance. I will use the same 40 here. I would rather not change InsertEditEmap to use MENUHEIFHT, because that would probably move every pin already saved when it is displayed. I still need to confirm that 40 really is the figure there, and I am updating the comment to say so. Portrait keeps its offset of 0.

A test should run in the "land" qualifier. It seeds a pin at 0.25,-0.1, enters edit mode, and sends down, move and up events at one point. It then saves and checks that both stored numbers come back within 0.01.

On reload, mBitmap is recycled before the second, sampled decode. If openInputStream throws FileNotFoundException, the field is left pointing at the recycled bitmap. Setting it to null straight after the recycle means a vanished file leaves it null instead. Code that reads mBitmap afterwards still needs a look to see that it handles null.